The likes screen code still uses leftover names from an activity feed. The adapter field is called activityAdapter, and each row's LikeItem is a local named activity. There is also a call to getItemViewType in getView whose result is thrown away. Someone reading the fragment has to translate "activity" into "like" at every step, and the discarded call suggests the row layout depends on a view type when it does not. The code should read in terms of likes and carry no dead statements. The list's behaviour, badges, text and thumbnails must stay exactly as they are.

Right now LikeFragment keeps its list adapter in a field named activityAdapter. When a fetch returns at least one like, the fragment builds a new LikesAdapter, sets it on the listView, and calls notifyDataSetChanged. onItemClick reads the LikeItem back out of that same field to build the CardDetail intent. Inside the adapter, getView starts with a bare getItemViewType(position) call and ignores what it returns. It then pulls the row's LikeItem into a local named activity and reads isRead, text, createdAt and photo from it.

The trouble here is naming and one dead statement, not a behaviour bug. The name "activity" is confusing in an Android fragment, because it looks like it could mean the hosting Activity. That is a real point of confusion right next to getActivity() in onItemClick. The type is LikeItem and the adapter is LikesAdapter, so the names should say like and likesAdapter. The getItemViewType call has no side effect worth keeping, so it can go.

I'm choosing a straight rename over reworking the adapter. The row logic has careful comments about recycled rows. The badge is set in both branches, and the thumbnail is reset to the placeholder before Picasso loads, so a recycled row never shows stale state. I don't want to disturb any of that. Switching to a ViewHolder or restructuring the photo null and empty checks is tempting. The redundant double fit().centerCrop() in the Picasso chain is tempting too. But each of those would change behaviour or at least invite review questions, and this pass is meant to be a pure tidy-up. The same cleanup applies to sibling files: the discarded getItemViewType in ChatFragment, the unused CurrentUser locals in MatchFragment and ChatFragment, and the textView to messageInput rename in ChatMessages. I'll keep each of those equally mechanical.

There are a few things I need to be careful about. Every reference to the field has to be renamed, including the refresh path, which probably relies on the flag that is set after a non-empty fetch. If I miss one, the build fails rather than misbehaving silently, which is reassuring. onItemClick still dereferences likesAdapter without a null check. That is unchanged: it can only be reached after an adapter has been set, since the list has no adapter before then. The local rename inside getView must cover every use, including both photo checks and the Picasso load, so nothing still points at a stale name.

Because nothing should change at runtime, the useful checks are behavioural and stay the same before and after. With unread and read likes, the badge should show and hide correctly even after scrolling recycles rows. A row with an empty or null photo should keep the placeholder. Tapping a row should open CardDetail with the right partnerId. An empty fetch should leave the empty view visible and notifications unread. If those hold and the project compiles, the rename is done.